The constants class cc2 carries a static HashMap, cc2.a, that is never populated or queried. Many call sites still read it into a local variable that is never used: broadcast receivers, click listeners, layout-manager runnables, adapters and RestartService. Comments near some of these reads claim the read is needed so that an action table gets initialised, which misleads readers. The goal is to drop the empty map and every dead reference to it, so the code says only what it does and behaves exactly as before.

Right now cc2 declares a public static final HashMap<String, String> a that starts empty, and nothing in the code writes to it or looks anything up in it. Across the edge views, listeners and services, methods copy cc2.a into locals with names like constants, actions, keys or hashMap and then never use them. In di2 these reads sit in the broadcast receiver's onReceive, in the setup that builds the IntentFilter, and in the btn_rq_permision and info_contain click branches. One comment says the read "makes sure its action table is initialised", and RestartService has a similar one. That justification does not hold up. The only other static in cc2 is the compile-time String b, which cannot depend on class initialisation. An empty map being created gives no other code any table to rely on.

I am deleting the field outright rather than filling it or turning it into a real lookup. Every caller that sends or registers an action already passes literal action strings such as "ACTION_REMOVE_EDGE_VIEW" or "ACTION_CALENDAR_CHANGE" straight to fc2.k0 or addAction. Keeping the map would only preserve confusion. Once the field is gone, each read of cc2.a must go, along with any java.util.HashMap imports that become unused. RestartService also loses its cc2 import. gr2 still uses HashMap for EdgeView.colorMap, so its import stays.

Behaviour should not change. Receivers still register the same actions, click branches still call fc2.k0 before launching, and the layout runnables still branch on the same one-line preference. A build should confirm that no reference to cc2.a remains. A quick check should confirm that the edge views still react to calendar-change and remove-edge broadcasts as before.